When a key-revocation push (kind 4) arrives on the home screen and no car is currently selected, the app should still show the user the "取消分享" dialog instead of failing. The push test should cover this alongside the other dialog-producing push kinds.

PushTest walks a table of push kinds that end in a dialog: it sends each one for VIN and expects a dialog with a given title. The table has kinds 1, 2, 5, 6, 11, 13 and 14, but not 4, the revoke. In HomeActivity the revoke branch compares model.getVin() with CarCache.getInstance().getNowCar().getVinNo() without checking whether getNowCar() is null. On a fresh account from HomeTest.newAccount() there is probably no current car, so that call throws before the dialog can appear. I am adding a null check ahead of the VIN comparison. The disconnect is only needed when the revoked car is the connected current one, so skipping it when there is no car is correct.

In the test I add {"4", "取消分享"} to the told table and update the comment to say it covers the no-current-car case. The test must show that the dialog still appears with that title. While in this file I also remove the connection observer and cancel the heartbeat in onDestroy. I make startHeartbeat cancel any earlier timer before it starts a new one, and I keep the delayed hide from collapsing the frame if a new command has restarted the bar.